This view that draws an audio waveform as line segments names its sample array and its reusable coordinate buffer differently from the other waveform-drawing views in the project, which are being brought to one shared vocabulary. Readers comparing these near-identical views have to translate names in their heads. I want this view to follow the same naming as its siblings so the drawing logic reads the same everywhere, with no change at all to what is drawn or how the buffer is reused.

Today onDraw checks that waveformData is non-null and grows lineBuffer to four floats per sample when it is too small, never shrinking it. It sets bounds to the view size and, for each adjacent sample pair, writes x0, y0, x1, y1 using integer arithmetic, with the byte wrap from adding 128 deciding the vertical position. It then hands the buffer to canvas.drawLines. Nothing is broken here. The only issue is that the sibling views are settling on waveform for the samples and points for the coordinate buffer, and this one still uses waveformData and lineBuffer.

I'm doing a pure rename: waveformData becomes waveform and lineBuffer becomes points. Every expression, cast and division stays exactly as it is, and so do the comments, since they describe behavior and not names. I'm not tidying the arithmetic while I'm here. Moving to float math or adding parentheses would change the output, and that belongs in its own change. The other fields, paint and bounds, already match, so they stay.

The field declarations and onDraw are the only places these names appear. No other method assigns waveformData; the class has only the constructor and onDraw, and no setter that receives new samples. The constructor only calls super and does not reference either name, so renaming the fields and their uses in onDraw is enough for the class to compile. The names are private, so callers outside the class shouldn't be affected, but I'll search the project to confirm. For a test, the thing to pin down is that rendering is unchanged. For a fixed sample array and view size, the coordinates passed to drawLines should match what they were before, including the grow-only behavior when a shorter array follows a longer one.